When copying the bundled database out of the app's assets into the databases directory, an I/O error partway through leaves the asset input stream and the file output stream open. Both streams should always be closed, even when the copy fails.

Right now the copy method opens the asset with getAssets().open(DBNAME), creates a FileOutputStream on the databases path, and copies in 1 KB chunks until read returns 0 or less. It then flushes and closes the output stream and closes the input stream. Those closes only run if everything before them succeeds. If the FileOutputStream constructor throws, the input stream leaks. If a read, write or flush throws, both streams leak. The same holds if closing the output stream throws, because the input close never runs.

I'll nest two try/finally blocks. The outer one closes databaseInputStream, and it starts right after the asset is opened. The inner one closes databaseOutputStream once it is created. The copy loop and the flush stay as they are. Exceptions still propagate to the caller, so the method signature does not change.

I'm not using try-with-resources because it probably depends on the project's minimum API level, and that still needs a check. Nesting the blocks also means a failure in either close never skips the other close. A test should force a write failure, for example with an unwritable path, and check that both streams end up closed.